Server version gating compares the stored "mangoapps_current_version" as plain text, so features can switch on or off wrongly. For example, "12.100" counts as older than "12.92", and "9.0" counts as newer. Each version part should be compared as a number, here and on every other screen that gates on this preference, so feature flags follow the real server release.

In this activity, isLatestServer1212 and isLatestServer1300 come from latestVersion.compareTo("12.92") > -1 and compareTo("12.94") > -1. String.compareTo orders by character. A multi-digit part like "100" therefore sorts below "92", and a leading "9" sorts above "12". I'll switch both to AppVersionChecker.compare(...) >= 0, which compares the parts numerically, and reword the comment to match. I'm not fixing this inline here because the same pattern sits in QuestionsActivity, SelectProjects, CompanyInfoActivity, ToDoDetailsActivity, ToDoListActivityOld and ShareScreen. All of them should share one comparer and use the same >= 0 convention.

The existing cases must hold. The default "0.0" leaves both flags false. "12.93" sets only isLatestServer1212. "12.94" and above set both, and the following block still reduces that to at most one flag. I still need to check how the comparer handles parts of different counts, such as "13" against "12.94", and any non-numeric suffix. A test should cover "12.100" against "12.92", "9.0" against "12.92", "13.0" against "12.94", equal versions giving 0, and "0.0" staying below every threshold.